Picking an image in the TagMe screen sizes it wrongly. The code reads the picture's width and height to work out how far to scale it down, but those values are never filled in. The sizing should use the picked image's real dimensions, so large photos are scaled properly.

In both image-loading spots in TagMe, the code makes a BitmapFactory.Options, sets inSampleSize to 2 and inJustDecodeBounds to true, then goes straight on to compute yRatio and xRatio from opts.outHeight and opts.outWidth against imageh and imagew. Nothing ever decodes the file with those options, so outHeight and outWidth keep their untouched defaults. The ratios then reflect nothing about the picked image. Whatever sample size the code after them picks is probably wrong, and a large photo may be loaded far bigger than intended.

The fix is to call BitmapFactory.decodeFile(path, opts) right after setting inJustDecodeBounds, at both sites. This fills in the bounds without allocating the bitmap. It is the standard bounds-then-decode pattern, and it keeps the ratio logic that is already there instead of rewriting it. One catch: inSampleSize is already 2 during the bounds pass. I still need to check whether the reported dimensions are the halved ones, and how that interacts with the ratio math. I should also check that the later real decode turns inJustDecodeBounds off. A test should load a known large image and assert that the resulting bitmap is downsampled to fit imagew by imageh at both sites.